The local-read test in LocalReadTest drives the screens by calling performClick() directly on views, and it forces layout by hand with fixed dimensions before it looks up chooser rows. That is not how a user reaches these controls. A button that is hidden, disabled or not laid out would still "work" in the test. The test should press each control the way a finger would, and it should let the list settle on its own before it looks for the row holder. That way it catches real interaction regressions on the bookshelf, local-read and file-chooser screens.

At present the test opens ShelvesActivity, taps tv_local, and opens MyLocalReadActivity. It then taps ll_add_comic and walks FileChooseActivity through clickRow, confirms with tv_confirm, and accepts the dialog through android.R.id.button1. Every one of those presses is a bare performClick(). That call fires the listener no matter what the view's visibility, enabled state or attachment is, so the test proves less than it appears to. In clickRow the test also calls Views.layout(list) and then list.layout(0, 0, 1080, 1920) around scrollToPosition. This hard-codes a screen size and skips the normal layout pass that a real scroll would trigger.

I'll send every press through Start.tap, which already exists in the project. Probably it checks that the view is shown and clickable before it delivers the click, so a hidden or disabled control fails the test loudly instead of passing quietly. I should still look at what Start.tap does before I rely on it. For the row lookup, I'll let the looper run after scrollToPosition with Jobs.idleFor(100) rather than calling layout by hand. That way the RecyclerView lays itself out against the real window size. Using idleFor also matches how the rest of the test already waits.

Edge cases follow from this. The dialog's button1 has to be attached and visible in the decor view at the moment of the tap; the Jobs.idleFor(200) after confirm should give it time to appear. findViewHolderForAdapterPosition must still return a holder after the idle, and the existing assertNotNull covers that. If the row is off-screen and scrolling doesn't settle within the wait, that assert will fail clearly. The Views import may become unused and should be checked. The assertions on the path text, the count of 3 items, and that the chooser is finishing all stay as they are.